In the in-app web view, tapping a link with a non-web scheme (such as tel:) crashes the app when no installed app can handle that scheme. It should instead do nothing and leave the current page showing. Also, the loading dialog can outlive the activity if it closes mid-load.

Right now shouldOverrideUrlLoading sends any non-web URL to other apps by building an ACTION_VIEW intent and calling startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the whole activity goes down. I want to catch that exception and simply return true, so the web view keeps the page it has. I could check resolveActivity up front, but catching the exception covers the same failure with less code and no package query. The comment there should say that the page stays put. Separately, the loading dialog pd is shown in loadUrl and only dismissed in onPageFinished. So if the activity is destroyed before the page finishes, the dialog probably leaks its window. I'll dismiss it in onDestroy too and update loadUrl's doc comment.

For tests, the existing tel: case already checks the started intent. I'll extend it: enable Robolectric's activity checking on the application shadow so unresolved intents throw. Then assert that shouldOverrideUrlLoading still returns true for tel:12345 without crashing.